The meeting message row in chat, along with a number of other click-throttled views, relies on helper classes from a package named `unnamed` whose names and methods are unclear. That makes the code hard to read and to maintain. These call sites should use the project's standard permission and view-click libraries directly. Behaviour must stay the same: the one-second tap throttle on the join button, and the permission handling before joining a meeting. The goal is code that is readable and consistent across the app.

Right now `MsgViewHolderMeeting` holds a `PermissionRequester` in `mRxPermissions`. It builds it by casting the holder's context to `FragmentActivity`, and the comment there notes that any other context throws ClassCastException. The join button's clicks come from `RxViewClicks.clicks(buttonJoinMeeting)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)` and then subscribed to open the `MeetingJoinDialog`. Both helper types sit in the `unnamed` package, and it is unclear what they wrap. In this file the method names are already readable. In sibling files such as `LivePushFragment` and `LiveAudienceTippingListView`, the chains use opaque names like `N`, `G`, `h` and `o`, which makes them hard to follow.

I want to switch the field type and constructor to `RxPermissions` from rxpermissions2, and the click source to `RxView.clicks` from rxbinding3. I am keeping the `FragmentActivity` cast, because `RxPermissions` takes one, and I am keeping the existing one-second `throttleFirst` and the subscriber body. Swapping imports and type names is probably enough here. I still need to check how `mRxPermissions` is used further down this file, to confirm its calls map onto `RxPermissions` methods. I also need to check that both libraries are on this module's classpath.

The same move has to happen in every file that imports `RxViewClicks` or `PermissionRequester`. Where the opaque method names appear, they become `throttleFirst`, `compose`, `subscribe` and `request`. Once all call sites are moved, it needs a look whether the `unnamed` helpers are still referenced anywhere. A test should pin down two things: two taps on the join button within one second open the join dialog only once, and building the holder with a non-`FragmentActivity` context still fails in the same way.